The build-queue progress bar under a building sits directly on it and prints its own time left. That duplicates the countdown the timers view already shows. The bar should sit a little higher, at an offset in density-independent pixels so it looks right on every screen, and show no time text.

Separately, adding to the queue should not notify listeners while the queue's lock is held, so that listeners cannot deadlock against other threads.

Right now `add` is a synchronized method, so the `OnQueueUpdateListener` callbacks in `quls` run while the BuildQueue monitor is held. A listener that takes its own lock, or calls back into something another thread has locked while waiting on this queue, is a deadlock risk. I'll narrow the lock to the part that changes state, which is appending to `queued` and calling `startNext` when `currentlyBuilding` is null, and notify outside it. Listeners may then see the add slightly after other changes to the queue, which I can accept. I should still check how `quls` is stored and whether iterating it unlocked can race with registration. A test should add from one thread while a listener blocks on another lock.

`getProgressBar` builds the `Bar` with a 0 offset and leaves the time display at its default. I'll offset it by -16 times `Rpg.getDp()` so it scales with density, and call `setShowTime(false)` because the timers view already writes the time left. Later I need to confirm that `Bar` has that setter and that the timers view really draws the countdown.